When EXIF data is edited on Android R and later, the file streams used to copy the image into the cache and back again are never closed. That leaks file descriptors and may leave writes unflushed. Both copies should release their streams reliably, even when copying fails.

On SDK R and above, the code makes a shadow copy of the file in the external cache directory, edits its EXIF data, and then copies it back over the original. Both copies pass a fresh FileInputStream and FileOutputStream straight into FileUtils.copy and never close them, which the existing comment admits for the first copy. Each edit therefore leaks two descriptors per copy and depends on finalization to flush and release the output. That is a real risk for the copy-back, because the original is being overwritten and shadowFile.delete() runs right after.

I'll wrap each copy in try-with-resources and declare both streams there, so they close in reverse order even if the copy throws. Closing the streams inside FileUtils.copy instead isn't possible, since that is a platform method. If a copy throws, the exception still propagates as it does today. A test should run the R-and-above path and check that the original file holds the edited EXIF data afterwards.